The course activities still import their view bindings from the old com.melvatra.feature.course.databinding package, with names like ActivityVideoCourseBinding. Since the bindings now live in the app's shared binding package under the shorter names, these activities should point there, so they compile against one consistent set of bindings.

Right now VideoCourseActivity builds its binding lazily. It looks up the static "inflate" method on ActivityVideoCourseBinding by reflection, passes it layoutInflater, casts the result, and calls setContentView on its root. The binding type changes to VideoCourseBinding in app.binding, so the import, the declared type, the class literal and the cast all have to name the new class. The reflective lookup, the setContentView call and the lazy timing stay as they are. I'm keeping the reflective inflate rather than calling VideoCourseBinding.inflate directly, so the move is only a rename.

The other course activities get the same rename: AudioQuestion, CoursePlanDetail and CourseAudio. After that, nothing should still import the old databinding package. I still need to check that the new class really exposes a public static inflate(LayoutInflater), because getMethod only fails at runtime. I also need to check that its view ids match the properties this activity reads. A good test opens the activity and asserts that the content view is the binding's root.